In the dialog popup class, the field that holds the input grace deadline is called `nextHintTime`. That name suggests something about hints, but the field actually sets how long key presses are ignored after the dialog lays out. The constructor parameter is named `curr`, although the object it receives is the display. Both should carry accurate names, so readers understand the dismissal timing without having to trace it. Behaviour must not change.

Right now `initSprite` sets the field to `FixedMath.currentTime() + 150`. `keyPressed` then acts on FIRE, SOFT_LEFT and the other action codes only when the current time is strictly greater than that value. Any press arriving in that window is ignored and cannot arm dismissal. The field has nothing to do with hints, so I am renaming it `ignoreUntil` to describe what it does. The constructor argument `curr` becomes `display`, because that is what it is. The same renaming is happening in `Timeline.load` and `AnimationSet.load`, so their parameter names will match. While I'm in `setLabelTexts`, I'll also fold the separate declaration and assignment of `text` into one statement.

This is purely a naming cleanup. The strict `>` comparison stays as it is, the 150 offset stays, and the moment `initSprite` stamps the deadline stays. The field is private, so nothing outside the class reads it. The constructor's signature types don't change, so callers are unaffected. A test only needs to confirm behaviour is unchanged. A press before `initSprite` plus 150 units should be ignored. An action key after that should still register.